The two static fields on AppApplication that every request reads have misleading names. The one called deviceId actually holds the app id from the VHSDK_APPID manifest meta-data. The one called sessionToken holds the agent, which comes from VHSDK_AGENT or from a channel packed into the APK. Comments in the special-card purchase code repeat the mistake and speak of "two device ids." The fields and comments should be named for what they hold, so readers stop mistaking the app id for a device identifier and the agent for a credential.

In the special-card purchase listener, the body is built the same way in all four requests. It has z for pay way, b for price, c for username, pr for the chosen card, os as a fixed label, and h for the device id read fresh from DeviceIds. It also puts AppApplication.deviceId under j and AppApplication.sessionToken under k. The config loader fills deviceId from VHSDK_APPID and sessionToken from VHSDK_AGENT, with a packed channel overriding the agent. Login and register send these same values as appid and cpsid. So j is the app id and k is the agent. Neither identifies the device, and neither is a session token. The comment here says j is a second device id, so a reader would expect j and h to be related, and they are not.

I am renaming the fields to appId and agent instead of only fixing comments. The wrong names leak into every call site, and the customer-service code carries its own comment that gets this wrong. Renaming the field makes every reader change in step. I keep the wire keys j, k, appid, cpsid, z and f exactly as they are, because the server expects them. In this listener, all four requests must change together, as the comment already warns. The local deviceId passed as h stays as it is, and it no longer clashes in meaning with the static field. Other readers of AppApplication probably exist elsewhere and still need a look, because any leftover reference to the old names will fail to compile.

Behaviour should be identical. A test can check that the purchase bodies still carry the manifest app id under j and the agent, or the channel override, under k. It can also check that a missing VHSDK_APPID still yields "0".